Calling the TTS plugin's setup methods more than once leaks resources and duplicates events. Each repeat headset-receiver registration leaves the old receiver registered. Each re-init leaves the previous TextToSpeech engine running. Each repeat call to startPhoneListening leaves the old phone-state listener attached. The app then gets duplicate headset and call-state callbacks, and old engines are never released. Repeated calls should replace the earlier registration or engine cleanly.

Right now registerHeadsetReceiver creates a new HeadsetListener and overwrites the field. Its own comment admits that destroy can unregister only the latest one, so every earlier receiver stays registered with the context and keeps firing. The TTS init path assigns `tts = new TextToSpeech(...)` without touching an existing engine. startPhoneListening also overwrites phoneCallListener, and its comment says it does so without unregistering. All three leak the same way. Rather than guarding with "already registered" flags and skipping work, I tear down the previous instance before creating the new one. That keeps the newest arguments in effect, such as a different WXSDKInstance, action_name or engine name.

For the headset receiver, I unregister the old headsetListener if it is non-null. I catch IllegalArgumentException because destroy may already have unregistered it, and log that case with logTag. For TTS, I call shutdown on the old engine before building the new one. For phone listening, I reuse stopPhoneListening at the start, inside the non-null telephonyManager check. I still need to confirm that stopPhoneListening tolerates a null phoneCallListener on the first call. I'll update both comments to describe the new behaviour. A test should call each setup twice and check two things: that only one headset or call-state callback arrives per event, and that the first TextToSpeech has been shut down.